Across the app, resource ids for strings, menu and view ids, layouts, raw files and the preferences XML are reached through separate hand-kept constant holders like StringIds and MenuIds, not through the standard generated Android resource class. These holders can drift from the real resources, which leads to wrong strings, missing views or broken preference keys. Every lookup, including in the settings screen and its tests, should go through the generated resource ids so references always match the resources.

Today the preference activity looks up its preferences with getResources().getString(StringIds.detailModeKey), and the same for detailOptionKey, vibrationKey and detailModeShownValue. It locks StringIds.displayOptionKey in limitedKeys and returns PreferencesXmlIds.preferences as its XML. Nothing ties these int constants to the generated ids. If one drifts, findPreference probably returns null or the shown-value check compares against the wrong string, and detail and vibration never toggle. I could make the holders alias the generated fields, but that still leaves two names for each resource to keep in step. Using R.string, R.id, R.layout, R.xml and R.raw directly removes the duplicate and lets the compiler catch a missing resource. The Preferences helpers keep taking an int id, so their callers only need new arguments.

This can't stop at one file. JimiTabsActivity, PlayActivity and SettingsTest use the same holders, and each needs the matching R reference. Some names don't map one-to-one: FileMenuIds.main becomes R.layout.main, and RawIds.versionNotes becomes R.raw.version_notes. I'll check each mapping against the actual resource name, and I still need to look for any remaining holder users before the holders can go away. The settings tests should still show three things: choosing the "hidden" mode removes the detail and vibration preferences and "shown" brings vibration back; the display option refuses a change and keeps "0" while an info dialog appears; and a stored vibration flag is picked up by the main activity.